The key card's composable pieces live as opaque classes like S1.p_2 and S1.o_2 in an unrelated package. Callers in the settings UI can't tell what they do. Give them descriptive names alongside the compose code so the settings UI reads clearly and is easier to maintain.

Today the clickable key card in SettingsComposables builds its padded content from S1.p_2, constructed with the profile and index. It also stores S1.o_2 as the restart lambda on the recompose scope, with profile, index, onClick, the resulting modifier and the changed flags. Those names say nothing. Their only documentation is the class comments: "The key card's content" and "Restart lambda of ClickableCard". The same S1 package also holds other small lambdas: the update dialog title, the tunnel disc draw and the snackbar host slot. Those are used from another file.

I'm moving these classes into app.ui.compose under names that match their comments, KeyCardContent and ClickableCardRestart. Sharing the package makes the SettingsComposables import in the restart class unnecessary. Constructor arguments and fields stay identical, so behaviour doesn't change: the group key 375698465, padding 14 and flag math are untouched. The other call sites must be updated together, including the renamed static title field, or the build breaks. A compile plus a quick check that the key card still renders and recomposes is enough.